The preference classes still carry an unfinished merge of the widgets branch: conflict markers sit in the list-preference class, the XML preference inflater and the shared-preferences holder, so the module does not compile. Settle every conflict so the project builds again, keeping the main line's behaviour: list preferences expose their stored value, and the existing error reporting for bad preference XML stays.

Right now ListPreference holds both sides of the conflict. The HEAD side reads only the key from the AOPListPreference styleable. It keeps a getValue accessor, and reloadValue falls back to null when nothing is stored. The widgets side adds an mDefaultValue read from AOPListPreference_defaultValue, uses it as the fallback in reloadValue, and drops getValue. I'm taking HEAD throughout, including its Chinese class comment. Callers probably depend on getValue, and mixing in an unused default field would widen the change. Taking HEAD does mean a missing key yields null rather than a configured default. I still need to check whether any widgets code, or the defaultValue attribute in the styleable, expects that default to be honoured.

The same choice applies to the other conflicted files. PreferenceInflater keeps the HEAD structure, returning root from inside the try and wrapping failures in IllegalArgumentException with "Cannot inflate preferences " plus the resource id. ComboPreferences only needs its comment settled. A test should inflate a small preference XML and check that the root and nesting come out right. It should also confirm that a ListPreference whose key is absent reloads to null and returns a stored string from getValue once one exists.